The new-house detail screen crashes after a user subscribes to notifications, joins a group buy, or earns points, because the details are reloaded at that point. The advisor card carousel should rebuild cleanly on every reload, keeping its one-card-at-a-time snapping, without crashing.

When the detail data binds, the advisor block on recyclerViewAcry sets a horizontal LinearLayoutManager, creates a new PagerSnapHelper, attaches it, and sets a fresh AcryAdapter. After a notification, group-buy or points success, the details are probably reloaded and this same block runs again on the same RecyclerView. The helper from the first bind still holds the RecyclerView's fling listener. Attaching a second helper then throws, because a SnapHelper refuses to attach when an OnFlingListener is already set.

The smallest fix is to clear the listener with setOnFlingListener(null) just before attaching the new helper. Keeping a single helper in a field and reusing it would also work, but this block builds everything locally, so clearing keeps the code local. On the first bind nothing is set, so the call does nothing. Other places in the project that attach snap helpers during a reload could have the same crash and are worth checking. A test should run the bind twice on one RecyclerView, expect no exception, and confirm that snapping still works.